Pressing a volume key while the volume dialog is open leaves its seek bar at the old level. The dialog reads the volume before the system applies the key, so the bar lags one step behind. The bar should show the level the key produced, and a test should check this.

In VolumeDialog's onKeyDown, a volume up or down key makes the bar call volumeSeekBar.setProgress(volumeController.getVolume()) right away, and then the key goes to super. The comment I'm adding in the test says the key reaches the dialog first and the system window applies it only after the dialog passes it on. So at the moment of the resync the controller still reports the old level, and the bar shows a stale value. The fix is to post the resync to the seek bar, so it runs after the key has gone through. I keep passing the key to super, because consuming it here would stop the system from changing the volume at all. Posting to the view probably needs the bar to be attached, which is why the test shows the dialog first.

The current test hides the bug. It sets the stream volume to 7 before sending the key, so the immediate read already gets 7. Instead, the test should show the dialog and send VOLUME_UP. It then sets the volume to 4 to stand in for the system applying the key, runs the queued task with idle(), and checks that the bar reads 4. This only passes if the resync happens after the key handler returns.